When the preferences screen opens or closes, any sound the user never picked in this app overwrites the matching system default with a Uri made from the literal text "<unset>". Someone who only chooses a ringtone can lose their alarm or notification sound. A sound left unchosen should leave its system default exactly as it was.

In both places in EditPreferences that push the chosen sounds into the system, the code calls RingtoneManager.setActualDefaultRingtoneUri for the ringtone, notification and alarm types. It reads each value with prefs.getString(key, "<unset>"). A key that was never written therefore gives Uri.parse("<unset>"), and that value becomes the new system default. The surrounding catch only drops exceptions such as a SecurityException, so this bogus Uri still goes through. I want to guard each call with prefs.contains(key) so that an absent key writes nothing. Another option is to change the fallback to null or to the current system Uri, but a contains check says "not chosen" directly, and it keeps the three calls in both blocks the same. I also reword the comment above the first block to describe the new behaviour.

The existing test sets all three keys, so it never exercises this path. I change it to set only "ringtone" and "notification". It first sets a known alarm Uri through RingtoneManager, then opens the screen. It should assert that the notification default equals the chosen sound and that the alarm default is still the Uri it set before.